Many Robolectric test classes each carry their own private copy of the same helper that reads the text shown by a TextView on a screen. I want that duplication gone, so every test reads view text through one shared place and the copies cannot drift apart.

Right now SettingTest, CardTest, PatientCardTest, MedicalServiceTest, InquiryManageTest, OfflineTest, ValidateInfoTest, CertificationTest, SpecialistTest and CreateInquiryTest each define a private static text(Activity, int). Each copy casts findViewById to TextView and returns getText().toString(). They differ only in what the first parameter is called. StandIns already holds shared test helpers like settle and backend, so that is where one copy belongs. I make it public static, keep the same signature, and add the android.widget.TextView import. Each test then static-imports StandIns.text, so call sites stay exactly as they are.

Some tests lose their last use of TextView, Activity or List and need those imports dropped. Other test classes may still use them elsewhere, so I check before removing any. While in these files, I also switch the hand-rolled sent() request slicing to backend.requestsSince where it fits. Behaviour should be identical, so the existing assertions on text(...) are the test: they should pass unchanged.